The app info screen builds its sections (初始化配置, 服务端配置, 公共参数配置, AB实验配置) with some leftover clutter. Each section reads the current LiveData value into a local that is never used. The AB experiment section's variable is named as if it were an SSID section. The two JSON-populating helpers copy `value` into a redundant `json` alias. None of this changes behavior, but it misleads readers and triggers unused-variable warnings. I want this code cleaned up so it reads accurately, with rendering and toggling exactly as they are today.

In the section-building code, each AppInfoModel is created and then given an observer on one of the manager's LiveData objects: sessionLiveData, headerLiveData, statsLiveData and userLiveData. Before each observe call, the code reads that LiveData's `.value`, casts it to JSONObject?, and stores it in initConfig, serverConfig, commonParams or abConfig. None of these locals is ever used. Each observer's onChanged calls addJsonView with whatever arrives, so the initial fill already comes from the observer path. The existing comment says the first populate call fills a view that is already on screen. The snapshot reads add nothing, so I'll drop them. They also hint at a second source of initial data, which makes the flow harder to follow.

The AB experiment section is held in `ssidSection` even though its title is "AB实验配置" and it observes userLiveData. I'll rename it `abSection`, which matches the title, and update the three places that use it: addView, observe, and the addJsonView call inside onChanged. I'm not going to rename userLiveData itself. That is part of the manager's API and may be used elsewhere, which would still need a look before touching it.

The two helpers that fill a view from a JSONObject both do `val json = value` and then work only with `json`. By that point `value` has presumably been narrowed to a JSONObject by the earlier early-return check, so the alias is just noise. I'll iterate `value.keys()` directly and pass `value` to bindToggle and bindText. I need to keep the one real difference between the helpers: the first passes onText "已开启" and offText "已关闭", and the second uses the defaults. The smart cast on `value` should still hold, because the type check comes earlier in the same function. If `value` were a mutable property rather than a parameter, the cast wouldn't work. I'll confirm by compiling.

None of this changes behavior. No LiveData or observer gets added or removed, and the order of addView calls and dividers stays the same. A good check is a UI test that opens the fragment for an appId with populated LiveData. It should confirm that all four sections render their keys, and that Boolean entries show toggles with the right on/off labels. Posting a new value to userLiveData should refresh the AB section. A clean build with no unused-variable warnings in this file confirms the cleanup.